The pickup-hours end-shift-early flow has two problems. The event subscription's consumer uses a nullable type. The progress dialog is reached through a redundant nested `dialogManager` with a safe call, so if that inner reference is null the spinner silently never appears. The consumer should take non-null events, and the progress dialog should always show before the request starts.

Right now `ISPickupHoursActivitySetupEventSubscription1` implements `Consumer<Any?>` and then casts the value straight to `ISPickupHoursBaseEvent`. The nullable type is misleading, because RxJava 3 never emits nulls, and the cast assumes non-null anyway. Switching to `Consumer<Any>` makes the signature match what actually arrives. The subscribe call site probably accepts this without any edit, but I'll check how it's wired.

In the end-shift-early branch, the progress dialog goes through `activity.dialogManager.dialogManager?.showProgressDialog()`. That looks like a leftover extra hop, and the safe call means a null inner reference quietly skips the spinner while the delete request still fires. I'll call `showProgressDialog()` directly on `activity.dialogManager` and leave the rest of the chain as it is: the io scheduler, mapping to Loading first, and then Content or Error. I still need to confirm that `dialogManager`'s type exposes `showProgressDialog`. A test should check that the end-early event shows the progress dialog and then calls `deleteCurrentShift` with the `canceled_because_sick` flag.